The font list adapter does not build against the androidx RecyclerView library. Its superclass, overridden methods and helper calls use short names that the public API does not have. So the overrides never bind to the callbacks RecyclerView really invokes, and the font picker cannot be compiled or used. The adapter should be written against the real RecyclerView API with unchanged behaviour: selected-row highlighting, a click listener bound to each row, and the previous selection reset on a tap. Other screens in the editor are being moved to the standard libraries too, and this adapter must keep up.

Right now the adapter extends RecyclerView.e_2 and overrides a(), q(), r() and i(). Its holder type is RecyclerView.b0, it reads the row view from a field called b and the position from g(), and it calls RecyclerView.L(v), recyclerView.G(pos, false) and this.n.b(). It is unclear what these names were meant to be, but none of them exist in androidx.recyclerview. So the class cannot compile, and even if it did, RecyclerView would never call methods named a or q. The meaning of each method is still easy to read from its body. a returns fontNames.length, q binds a FontViewHolder and picks bg_rect_creation1 or bg_rect_creation, r inflates the row layout, and i stores the RecyclerView.

The fix is to map each name to its standard counterpart by role. The superclass becomes RecyclerView.Adapter and the four methods become getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. The holder type becomes RecyclerView.ViewHolder, its view field becomes itemView, and the position call becomes getAdapterPosition. The final refresh becomes notifyDataSetChanged. I am keeping the raw, non-generic Adapter and the cast to FontViewHolder in the bind method rather than making the class generic on its holder. That keeps this a pure API alignment, and the try/catch structure and the comments about it stay correct. The new adapters elsewhere in the project use the generic form, and this one could follow later.

Two calls need a real choice, not just a rename. For the clicked view's holder I am using the attached recyclerView's getChildViewHolder(v), since the method already requires that field to be non-null. For the previously selected row I am using findViewHolderForLayoutPosition(selectedPosition), which returns null when that row is off-screen. The existing null check then skips the colour reset, and the later rebind fixes the background anyway. getChildViewHolder probably throws if v is not a direct child of the list. Inside the existing try/catch that just prints and leaves the selection untouched, which matches the documented failure mode for the missing-RecyclerView case.

Edge cases I want to keep. If onAttachedToRecyclerView was never called, requireNonNull throws and nothing changes. If the view has no holder, -1 is stored, so no row matches in onBindViewHolder. I am also keeping the behaviour of any exception in the bind block, which skips both the background and the listener for that row. A new FontClickListener is still created per bind with the row's current position, now set on itemView. The comments that mention i and q need updating to the new method names so they still make sense.

Outside this class, the editor activity's imports are moving to real library packages at the same time, and new adapters such as FontListAdapter use the standard API directly. Other callers of this adapter probably reference it only through its constructor and listener, but it is worth checking whether anything else touched the old short method names.

A test should attach the adapter to a RecyclerView with a few font names and confirm getItemCount matches the array length. It should confirm the bound row at selectedPosition gets bg_rect_creation1 and the others get bg_rect_creation. It should then simulate a tap: the previously selected visible row is reset to normalColor, the tapped view gets selectedColor, and after the data-set refresh the highlight follows the new selection. A second case should call onClick without attaching and confirm the selection does not move.